The video player view carries some clutter: the buffering listener copies its percent parameter into a local of the same name, and the volume getter stores the stream volume in a temporary only to return it. I want both tidied up with no change in behaviour, so the code reads more clearly.

Inside bufferingListener, the lambda declares a mutable local named percent, initialised from the parameter. That hides the parameter, and the compiler probably warns about the name clash. The listener only reads percent to assign it to bufferPercent, so the mutable copy does nothing. In the volume getter, currentVolume holds the result of audio.getStreamVolume(AudioManager.STREAM_MUSIC) and is returned on the next line. Returning the call directly is equivalent.

I am keeping the scope narrow on purpose. The empty catch that falls through to return 0 stays as it is, because the comment documents that any failure yields 0. Reworking the stuck-position logic in the listener is out of scope too. Nothing outside this file needs to change, since signatures and behaviour are the same. An existing test should still see bufferPercent follow the reported percent and the getter return the music stream volume, or 0 on failure.